The goods detail pages for regular products, points products, flash sales and pre-sales each build their own copy of the picture banner and of the detail text plus detail-picture list. The copies are nearly identical and have already drifted apart, so a fix made on one page does not reach the others. The banner and detail content should be built in one place, so that all four pages behave the same way and stay in step. Each page should keep what it shows today, including whether it lists detail pictures.

Right now XianShiGouPDetailActivity's showLunBo gathers goods.getGoodsImgs(), or the single getGoodsImg() when that list is empty. It wraps each picture in a SliderInfoM with the rush-purchase id, an empty type and an empty url, and hides layLunbo when there are no pictures. Otherwise it sets up a LoopAdapter2 on rpView, hides the indicator and writes the picture count into tvHeng. JiFenProductDetailActivity and ProductDetailActivity repeat this code almost line for line; only the id differs. showContent repeats the same way. This page loads the content into the WebView. The pre-sale subclass calls super and then adds detail pictures with Glide, using its own copy of imageUrl, the same way ProductDetailActivity and the points page do.

I plan to turn ProductDetailActivity's existing showLunBo and showContent into package-level static helpers. They take the Activity, the goods bean, the id and the views. Each page's private method becomes a one-line call to them. I considered a shared base class, but these activities already extend BaseActivity. XianShiYuShou already extends XianShiGou, so a new base class would rearrange the hierarchy for very little gain. Static helpers that take their views as arguments keep each activity's ButterKnife bindings where they are.

The flash-sale page has no detail-picture container, so I pass null for layPic. The helper must load the WebView first and then return early when layPic is null. The pre-sale page passes its own layPic instead of calling super. The id now comes in as an argument, so each page must pass its own: rushpurchaseId here and pointGoodsId on the points page. After the move, the LoopAdapter2 and SliderInfoM imports in this file are no longer used. A check should confirm three things. An empty list with a non-empty goodsImg shows one slide and the text "共1张". With no pictures at all, the banner is hidden. A null detail-picture list, or a null layPic, still renders the content.